Door presenters call the device task callback as openDoor, getDoorStatus and getOpenRecords, but the callback has no methods by those names. It only offers queryDevice, queryDeviceStatus and queryDeviceChannels, so door code cannot compile against it. The interface needs to answer to the door-facing names and run the same requests.

DeviceTaskCallback today declares queryDevice, queryDeviceStatus, queryDeviceChannels and searchDeviceRecords. The door operations the callers want are the same requests under other names: opening the door is the queryDevice request, door status is queryDeviceStatus, and the latest open records are queryDeviceChannels. I add default methods that forward to these. Implementers of the interface then need no change. Renaming the existing methods would break them, and copying the logic would split it in two places. The same forwarding style is going into the other interfaces in this set, such as DeviceLinkageModel and PreviewWindowDataSource.

The one trap is argument order. Callers pass getOpenRecords(device, handler, recordCount, dataType), but queryDeviceChannels takes the count last. The forwarder therefore has to pass dataType before recordCount. A test should check that each door method reaches its matching query with the same device and handler, and that getOpenRecords hands over the two ints swapped. I should also check whether any implementer already declares a method with one of these names, since that would shadow the default.